On the home screen, the MIS card always opens the dealer MIS screen, even when an LCV user is signed in. The Calls card already sends LCV users to their own call management screen. The MIS card should do the same and take LCV users to the LCV reports, while dealers and AL users keep the existing MIS screen. Without this, LCV users cannot reach the reports meant for them from home.

Today MainActivity wires cvMis to start MISActivity with no check, while the cvCalls listener just above it uses AppUtils.isLcv(this) to choose between LCVCallManagementActivity and CallManagementActivity. The LCV MIS screen, LCVMISActivity, already exists under the lcv_calls.lcv_mis package. Nothing on the home screen leads to it. The fix is to give the MIS card the same ternary on AppUtils.isLcv as the calls card and import LCVMISActivity. I could route inside MISActivity or add a separate card, but matching the existing calls pattern keeps the choice in one visible place. It also leaves MISActivity untouched for everyone else. The check runs at click time, so it follows whatever user is signed in then.

The tests need to pin down that an LCV user who signs in, goes through the first sync and taps MIS lands on LCVMISActivity. A dealer tapping MIS should still land on MISActivity. The MIS screen tests that depend on a dealer identity probably need to sign a dealer in first, so the flag reads correctly there.